Several failure paths on the Current Shatak and Daily GK screens misbehave. When a Shatak PDF is missing on the server, the download fails quietly and the app still reports "Download Completed" and tries to open the file. When no app can open PDFs, the app crashes. When the user backs out of a download and opens the screen again before it finishes, the old screen's result arrives after it has gone. On a small screen, sharing a Daily GK question sends an empty image. Each case should give a clear message or be dropped quietly, and tests should cover all of them.

Today `Downloader` catches any exception, prints the stack trace and goes on. Whatever file it had opened stays on disk, so the Shatak fragment's `onPostExecute` cannot tell a failed download from a good one. It only checks that `resolvePdfFile()` is not null, then shows "Download Completed and save into sdcard" and goes on to open the PDF. The open path calls `startActivity` with an `ACTION_VIEW` intent for `application/pdf` through the FileProvider, and nothing catches `ActivityNotFoundException`. Both `onPostExecute` and the Retrofit callback that fills the grid use `getActivity()` after async work, without checking that the fragment is still attached.

For the download I want the failure shown by the filesystem, not by a flag passed back. `Downloader` deletes its target when it catches an exception, and `onPostExecute` then checks `exists()` and shows "Download failed". That keeps `Downloader`'s signature as it is. It also handles an older partial file left from an earlier run, because the same name gets overwritten and then removed. For the viewer I catch `ActivityNotFoundException` and show "No App Available". I prefer that to checking beforehand with `resolveActivity`, since the catch also covers a resolver that changes between the check and the start. For detachment, both callbacks return early when `getActivity()` is null, after the progress dialog has been dismissed, so the dialog still goes away.

Daily GK sharing goes through `ScreenshotUtils.store`. That crops from x 1, y 50, at the saved width minus 20, and 1000 or 1500 px tall depending on whether the width is over 1000. On a screen that is probably too short for that crop, `createBitmap` throws. The exception is caught, but `store` still hands back the empty file and `DailyGk` shares it. I'll make `store` delete the file and return null when anything fails. It should also treat a false result from `compress` as a failure. `DailyGk` then shows "Failed" instead of sharing or mailing. I also need to check any other callers of `store` for handling null.

The tests pin down each path. In the Shatak test, child 1 still opens its PDF. Child 2 maps to `shatak-2025-gujarati-3.pdf`, which the stub server probably lacks. That must toast "Download failed" and leave no file under that name. With `checkActivities(true)` on the application shadow, opening child 1 again must toast "No App Available" instead of crashing. I turn checking back off afterwards so later steps open normally.

The detached case needs control over timing. I hold the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list, and start child 0's download with `performClick`. Then I cancel its dialog with `onBackPressed` on the latest dialog and reopen drawer item 3, so a new fragment replaces the old one. Only then do I run the held runnable and idle. The old fragment's `onPostExecute` must return without touching a null activity. After that, the new screen must still select 2025, show "Current Shatak Part 2", and open a PDF from a freshly looked-up grid.

For Daily GK, the existing quiz test moves to `@Config(qualifiers = "+xhdpi")`, which its comment describes as 720 x 1280. At that width the crop is 1000 tall from y 50, which probably fits. The test also asserts that `Demo/screenshot.jpg` under the app's external pictures directory is non-empty, so sharing really writes an image. A new test on the default screen, which the comment gives as 360 x 640, expects the "Failed" toast and no screenshot file left behind. Together they pin down both branches of `store`'s new contract.